In RegisterContent, the item lambdas for cases 1 and 2 cast their scope to a type named `a_2`, whose meaning is unclear. The cast should name the real lazy-list item scope type, so readers can see what the scope is and the code matches the rest of the module.

Today the dispatch in RegisterContent casts the incoming `scope` to `androidx.compose.foundation.lazy.a_2` in both branches 1 and 2, before it reads the composer and checks the `changed and 0x11` skip condition. The name `a_2` says nothing about what the value is. From the context, these are item content lambdas for a lazy list, so the scope should be Compose's `LazyItemScope`. Related files are moving the same way: the opaque `C.B_2` is being replaced with `LazyListState` in AnimatedStatusContent and ScrollToNamedPageLambda.

The fix is small. I replace the cast target in both branches with `androidx.compose.foundation.lazy.LazyItemScope` and leave everything else alone: the composer cast, the `changed` decoding, and the skipping check all stay as they are. I am not adding a typealias for `a_2`, because that would keep the unclear name in place. I still need to check that nothing else in the project refers to `a_2`, and that whatever calls this lambda really passes a `LazyItemScope`. A test should render the list and confirm that items in branches 1 and 2 compose without a ClassCastException.